The guest schedule screen passes bare integers to every resource lookup: alert titles, messages and buttons, the saving and saved overlay text, the toolbar title, and the integer that sets how long the success overlay stays up. Nobody can tell from the code which text appears, and the numbers are only valid for one resource table. Adding or removing a resource can shift them, so the screen would show the wrong text or fail. The screen should refer to its resources by name, and show the same text and timing it does today.

Today the fragment reacts to view-model messages by calling helpers such as showMessageAlert, building AlertDialogs and posting OverlayEvents. Every string or integer it needs is given as a raw literal such as 2132018169 or 2131427344. The behaviour itself looks sound. INVALID_SCHEDULE_ERROR shows a two-part alert, SAVING posts a loading overlay, and SAVE_COMPLETE posts a success overlay and schedules finishAfterSave after the resource integer plus 1000 ms. The save-failed dialog offers retry or discard and cannot be cancelled. The exit dialog can be cancelled and offers confirm or a neutral action. onResume posts a ChangeToolbarTextEvent. The problem is only how these calls reach their resources.

These literals are generated resource IDs copied into source. Their values depend on the full set of resources at build time, so any change to the resource table can move them. A call can then point at another string, or at nothing, and the compiler will not notice. Lint also cannot tell that setTitle gets a string and getInteger gets an integer, because it only sees an int. A reviewer cannot see which text a dialog shows either.

The fix is to import com.amazon.cosmos.R and replace each literal with its R.string or R.integer field. I considered keeping the numbers as named constants in a local holder class, but that only renames the fragile values; they would still break when the resource table changes. Using R fields lets the build tie each call to the resource it means and keeps lint's type checks working. Each literal must map to exactly the resource it resolves to now, because the visible text and the delay must not change. The integer used for the delay goes through R.integer.guest_schedule_minute_interval. The name does not obviously match its use as a delay, but it is the resource already read here, and the +1000 stays as it is. The toolbar title becomes R.string.editUser.

Several of these resources are shared with other screens. The saving and saved overlay text, the save-failed title, the retry and discard buttons, and the delay integer appear in KeypadCodeFragment, EditUserFragment and LockAutoRelockFragment. That means the same literal has to map to the same field everywhere. 2132018838 becomes guest_schedule_text_2 and 2132018837 becomes guest_schedule_text in each fragment. 2132018167 becomes guest_schedule_title_2, 2132018824 becomes guest_schedule_positive_button_2, and 2132017518 becomes guest_schedule_neutral_button. I am updating those fragments in the same pass so that no raw ID remains to drift against the named ones. Other files probably hold similar literals and still need a look.

Edge cases are mostly about getting the type and identity right. getContext().getString must still receive a string resource, getInteger an integer resource, and ChangeToolbarTextEvent its int ID. The two dialogs keep their cancelable settings and their lambda callbacks. showMessageAlert keeps its argument order, with message first and the title after it. Swapping the order would change the text without any build error.

A test should open each path and check the text shown: the invalid-schedule alert, the loading and success overlays, the save-failed dialog's title, message and both buttons, the exit dialog, and the toolbar title. It should compare each against the named resource. It should also check that finishAfterSave runs after the configured integer plus 1000 ms. A lint or grep check that fails on bare resource-style literals in fragment code would stop them coming back.